The cross-fade duration used when the main screen swaps list fragments is hard-coded here, separately from the app's other animations. It should come from one shared timing value, so that animation speed stays consistent across the app and can be tuned in one place.

When AbstractMainActivity replaces the content fragment, it gives the outgoing fragment a Fade exit transition and the new fragment a Fade enter transition. Both call setDuration(400) with the literal written twice, and the comment says they match so the lists cross-fade. The existing AnimationTool in common.tool is the obvious place for a shared duration, so I point both setDuration calls at AnimationTool.DURATION and import it. That keeps exit and enter equal by construction, which is what the cross-fade depends on. I also drop the cast (fragment as Fragment) and use fragment!! instead, which assumes the field is already typed as a Fragment; I still need to confirm its declared type.

The comment still says 400 ms, so it should be reworded or checked against the value of DURATION. I should also find other hard-coded animation durations that may need the same treatment. A test should confirm that the enter and exit transitions get the same duration and that this equals AnimationTool.DURATION.